When the alarm screen is opened from a playing source, the source's details (its name, its context and the current volume) end up written into the preset alarm. The source should be kept as its own alarm entry, and the preset should stay untouched, so picking a preset never silently turns into the source that happened to be playing. The tests should also check the no-device case in a way that holds up.

Today the activity takes the source context item, which is the queue name "Jazz_#~12" trimmed to "Jazz", and fills the preset alarm info with it. The preset's context becomes "Jazz" and its volume becomes the device's 35. So the preset and the source are mixed together. I want a separate source alarm info, reached through getSourceAlarmInfo. It should carry the trimmed name as both name and context, plus the current volume. getPresetAlarmInfo should keep no name in this flow. The test keeps its existing checks: the source context item is "Jazz", the page view is rebuilt on resume, and the "Alarm Clock" page is tracked. On top of those it should pin down the source's name, context and volume, and that the preset's name is null. I also need to check every place that reads the preset for the source's values and move it over.

The no-device case is the other fix. Setting WAApplication.instance.currentDevice to null straight away is probably fragile. Device discovery runs in the background and can likely set a device again before the activity starts. So the test should clear the device.hosts property and call DeviceManager refresh, so discovery finds nothing. It should then assert currentDevice is null, and after that expect a null source context item. The existing check also stays: a failing getPlayQueueSource still gives a null context item.